The dial screen's view model has fallen out of step with the rest of the app. Its state fields, key entity fields, user-info access and database access have all been reworked elsewhere, so the screen no longer builds or wires up through Hilt. Once it does, two behaviours still need fixing. The search spinner can stay on when a query finds nothing. A finishing search can cancel a search that is still running. The dial screen should build, open through Hilt like the other pages, clear its loading state in every case, and decide "call directly or open details" the same way other screens do.

DialViewModel takes ApiService through an @Inject constructor but has no @HiltViewModel annotation. The other view models are getting that annotation, and pages obtain them with hiltViewModel(), so this one needs it too. Beyond that, much of the class refers to names that no longer exist. It copies selectedItem into the state, but that should be parentRoomData. It copies keyboardShown, but DialViewState calls it keyboardState. It builds DialKeyEntity with englishLetters, but the field is stringValue. It calls MMKVUtil.getUserInfo(), but MMKVUtil now exposes userInfo as a property, the same way the login view model now writes userInfo and token. DialViewState has also changed: dailValue is now a MutableList, so the in-place add in the key handler compiles, and the loading flag is isLoading rather than showSearchLoading.

The search path has two behavioural problems. In the query routine, the branch that has data switches to Main and fills the results. The other branch, probably the one where the query returns no rows, does nothing to the state, and then onSuccess is invoked on the IO thread. If isLoading was set to true before the query, it stays true when nothing is found. I plan to add an else branch that switches to Main and sets isLoading to false. That way every outcome clears the flag, and the existing onSuccess call still runs afterwards as it does now.

The second problem is in the two result-processing functions, the landline one and the user one. Each deduplicates its list with distinctBy and then checks currentJob != null || currentJob?.isActive == true. That condition is really just "non-null", so it cancels currentJob and nulls it before setting isLoading to false. currentJob tracks the most recent search. If a newer keystroke has already started another job, an older result cancels that newer job, and the user probably sees stale results or none. If the processing runs inside currentJob itself, the coroutine is cancelling itself partway through. Cancelling the previous job belongs where a new search is launched, not where results arrive. So I will drop both blocks and leave the isLoading reset and the list handling alone.

For checkPermission, the view-permission test stays as it is: any non-empty grules counts as permission, now read through MMKVUtil.userInfo. The call decision currently uses a chain of !! to test whether grules contains item.userLevel. HierarchicalStructurePage also imports UserDetailWithTeacherUtil, so I would rather call UserDetailWithTeacherUtil.checkHasLookPermission(userLevel) and keep one rule across screens. userLevel is a local val that has already been checked for null or empty, so passing it is fine. I still need to confirm that the util's rule matches the old contains check, so that which items allow a direct call does not silently change.

The remaining references need a pass as well. MyRoomDatabase now exposes dailDao, roomDao and architectureDeploymentDao as properties instead of getters, so any DAO access in this file has to use the new names. The dial page composable probably needs the same renames to keyboardState and isLoading.

Tests should check several things. A key press appends a DialKeyEntity whose stringValue is the lowercased letters, resets currentPage to 1, and rebuilds dailString from the number values. A query that returns nothing leaves isLoading false and still calls onSuccess. Processing results does not cancel a job started by a later search. updateKeyboardState toggles keyboardState. checkPermission dials directly only when checkHasLookPermission is true and otherwise opens UserDetailInfoActivity.